The HTTP test screen no longer fits the rest of the app. It still extends the old `BaseActivity` from the `wordphone` base package and overrides an `initView` hook that the base class no longer calls. It also calls the top bar, tip dialog, JSON serializer and Rx consumer types through unclear short names instead of the libraries' normal APIs. The screen should build and behave as before:

- The title reads "网络请求" and the back button finishes the activity.
- One loading dialog covers both requests.
- GET and POST results appear as JSON text.
- Errors show a short tip.

Today this activity extends `BaseActivity` from `com.lorsalin.wordphone.base` and overrides `initView`. That method sets up the top bar through `topBar.q(...)` and `topBar.m()`. It then builds one shared loading dialog of type `k_2` through a builder with `f(1)`, `g("正在加载")` and `a()`. The result handlers serialize entities with `new f_2().r(...)`. The two request chains cast their lambdas to `h.a.a.e.c<...>`. The meaning of these short names is unclear from the code itself, and nothing else in the project seems to speak that way any more.

The need comes from the base class. Sibling activities are moving to `com.lorsalin.pptphone.base.BaseActivity`, and their setup hook is `initViews`. `Adapter_MultiItemQuickUseActivity` used `initContent` and `PermissionActivity` used `initView`, and both now override `initViews`. If this class keeps `initView` against the new base, it either fails the `@Override` check or is never called. Then the top bar is never titled and `loadingDialog` stays null, so the first tap would crash on `show`. So the hook must be renamed along with the import.

While I'm in the file, I'm mapping the unclear calls onto the public API that the other changed activities already use:
- The top bar gets `setTitle` and `addLeftBackImageButton`.
- The dialog becomes `QMUITipDialog` and its `Builder`, using `setIconType`, `setTipWord` and `create`.
- `Gson().toJson` does the serialization.
- The lambda casts become `io.reactivex.rxjava3.functions.Consumer`.

I'm not reworking the rxlife and request chain itself: `w`, `b`, `g`, `h_2.c` and the `com.rxjava.rxlife.f_2` cast stay as they are. Their readable equivalents are less clear to me, and changing the request pipeline is a separate risk. That part still needs a look later.

I keep the numeric icon types 1 for loading and 3 for the toast rather than switching to named constants like `ICON_TYPE_LOADING`. `Tip_TipActivity` uses those constants. But keeping the literals guarantees the same dialogs appear without my having to confirm how the numbers map to names. The behaviour around the shared dialog stays as it is. Each request shows the single `loadingDialog`, and each success or error handler dismisses it. Overlapping taps therefore share one dialog, and the first response closes it while another request may still be pending. That is existing behaviour, and I'm not changing it here. The toast still builds a fresh dialog per message and schedules its dismissal via `result.postDelayed`.

Several other pieces need the same treatment or a check:
- The other activities, such as `OssVideosActivity` and `PermissionActivity`, get the same migration.
- The entity packages `com.lorsalin.wordphone.entity` stay imported from where they are. I should confirm they haven't moved.
- `getLayoutId` and the `@OnClick` binding probably stay valid under the new base. I should still check that the new base binds ButterKnife before calling `initViews`, since the dialog is built there.

A test should open this activity and check the following:
- The title reads "网络请求".
- The back button finishes the activity.
- Tapping the GET and POST buttons shows the loading tip, then fills `result` with the JSON form of the returned `FMEntity` or `PostEntity`, with the dialog dismissed.
- A forced network failure dismisses the loading dialog and shows the error tip.
- The toast tip goes away on its own after the delay.